When the app runs under Robolectric through the test driver, Settings.Secure.ANDROID_ID is null, which no real device produces. Code that reads the device id then sees missing data. Tests should start with a device id shaped like a real one, so they exercise the same paths as on hardware.

Right now the launcher in AppDriver builds the launch intent, sets the class name, and goes straight to Robolectric.buildActivity(...).setup(). Nothing seeds the secure settings, so ANDROID_ID reads back as null. On a real device that value always exists as 64 bits in hex. Anything in the app that derives an identity from it probably breaks or takes a branch that never happens in production. The launcher is the one place every test passes through before the activity starts, so that is where I seed it.

I only write the value when getString returns null, so a test that sets its own id first keeps it. I take a random long and OR in Long.MIN_VALUE so the top bit is set, which makes toHexString always give exactly 16 hex digits with no short ids. A test should check that after launch the id is non-null, is 16 hex characters, and that a preset value survives.